In the theme-activity list adapter, many local variables have names that say nothing about what they hold. The two button tags are called "same1" and "same2". The layout-parameter locals carry numeric codes such as layout5_2_5_follow or layoutParams1332_5_2. The HTTP loader in 约见 is named exactly like its class, so its calls read like static calls. This makes the sizing code hard to follow and easy to get wrong. Each local should be named after the view or object it holds, and behaviour must stay exactly as it is. Sibling adapters have the same problem and should match.

When the adapter binds an item, it builds two ButtonInfo objects. They share the same 约见记录ID and position, but 按钮 is 1 for one and 2 for the other. The first becomes the tag of 同意 and the second the tag of 不同意. They are called same1 and same2, which hides the fact that they are per-button payloads. The view holders then size their views through LayoutParams locals named layout5_2_5_follow, layoutParams5_4_5_follow, layoutParams7_5_2, layout6_1_3_follow, layoutParams9_6_1_follow, layoutParams1332_5_2, layoutParams1_5_2 and similar. These codes match nothing in the code around them. To find out which view a line touches, you have to scroll back to the cast. In 约见, the GHttpLoad<Integer> instance is itself named GHttpLoad, so GHttpLoad.addParam(...) and GHttpLoad.parallel() look like static calls on the class.

I want each name to carry meaning. I will use buttonInfo and buttonInfo2 for the two tags, and httpLoad for the loader. For the params I will take the view's own name plus "Params": headPhotoParams, infoLayoutParams, info2Params, info3Params, fengxiParams, fengxi2Params, fatherParams, 同意Params, 按钮的世界Params and 撑起世界的另一根棍Params. The view fields already use Chinese names, and Java accepts Unicode identifiers, so reusing the field name keeps the link obvious. A translated English name would break that link. I am leaving the existing layoutParams, layoutParams8 and layoutParams11 alone for now. Renaming everything at once would widen the change without much gain, and those names at least are not misleading codes.

The most important line to keep correct is the info block's left margin. It is computed as the head photo's width plus its left and right margins, so that the text sits just right of the photo. After the rename it must read headPhotoParams.width + headPhotoParams.leftMargin + headPhotoParams.rightMargin, with no term swapped or dropped. The gravity and width that follow the "Centers the view" comment must stay on fengxi2's params, and father's must stay on father's. Mixing those two up is the easiest mistake in this block.

There are also collision risks. 约见 takes a parameter named buttonInfo, but the new buttonInfo local sits in the bind method, not in 约见, so they should not clash. Inside the holder constructors I still need to check that none of the new names, infoLayoutParams for example, shadow a field or another local in the same scope. The same goes for the anonymous GHttpLoad subclass: its postExecute must not refer to the outer name anywhere.

The same cleanup belongs in the sibling adapters, so the naming matches across the list screens. MyQianxianItemAdapter uses info1 and info2 for its tags, and it reads info1 back from 同意's tag in the thanks dialog and in showDialog. tiandanqiujianItemAdapter uses mee and mee2. qiaoqiaohuaAdapter1 names its Hymodel locals after the class. Each of these should take the lower-camel or buttonInfo form. Every read-back of a tag declares its own local from getTag(), so it can be renamed separately from the bind-site declaration and the code will still compile.

Nothing here should change runtime behaviour. A test should check that after binding, 同意's tag has 按钮 1 and 不同意's tag has 按钮 2, both carrying the item's ID and position. It should check that the info block's left margin still equals the photo's width plus its two horizontal margins. It should check that 约见 still posts UserID, AuthCode, ID and OpSt to "/huodong/WillJoin". Beyond that, a clean compile of all the touched adapters is the main proof that every reference moved together.